Marking the default address sometimes flags the wrong entries. Addresses whose ids are large and close together can be treated as the same, so more than one gets marked as default. Only the address whose id exactly matches the selected one should be marked.

markDefaultAddress clears the default flag on every entry in addresses. It then sets the flag on each entry whose getUserAddressId() matches selectedAddress, comparing with floatValue() on both sides. A float has too few significant bits to hold every integer exactly. Once ids grow large enough, neighbouring ids round to the same float and compare equal. The adapter then marks several addresses as default, or one that is not the selection. The ids are probably whole-number boxed values, so comparing them through intValue() keeps the comparison exact. That is the whole fix, and the doc comment should say "ints" rather than "floats".

I could use equals() instead, but it compares boxed types too. It would quietly fail if the two ids were ever held in different Number types, and the explicit int comparison avoids that. The comparison still unboxes, so both ids must stay non-null, as the comment already says. I still need to check the declared type of the id. If it is a Long, intValue() could truncate, and comparing longs would be the right choice. A test should build addresses with large adjacent ids, pick one, and check that exactly that one ends up marked.